The question loader for parent pools carries dead and noisy code. It has an unused index counter and an unused maximum-size lookup, and it casts through Object before its instanceof test and before casting to ParentPool. Compiler warnings and readers trip over these. The loader should read cleanly and behave exactly as it does now.

In the loader, `ix` is set to 0 and never read. `maxAnz` takes `pl.getMaxNumElements()` but only `aktAnz` from `pl.size()` bounds the loop. The `pooled` test upcasts `pl` to Object before `instanceof ParentPool`. The two places that call `getPoolOfElement` and `indexOfSubPool` do a double cast, `(ParentPool) (Object) pl`. None of this changes behaviour. It only raises warnings and makes the reader wonder whether the Object hop matters.

I'll drop both unused locals and cast `pl` to ParentPool directly. That direct cast only compiles if the declared type of `pl` can be a ParentPool. If it can't, the Object hop was needed, so I need to check how `pl` is declared. Removing the `getMaxNumElements()` call also matters only if that getter has side effects, which still needs a look. The same kind of tidy-up fits related classes, such as duplicate casts and unused variables elsewhere. A regression test should load a pooled multi-question with more than one question name and check that the sub-pool index `nPool` is as before. It should also check that a non-pooled pool still yields 0.